The prevention courses feature now has more screens than just course details: a unit details screen, a video module screen and an article page used by the theory module. Their layouts use data binding, but the course module's binding lookup only knows about the course details layout, so these new screens cannot get their bindings when inflated. That blocks opening a unit, its modules, and the article pages. Each of these layouts should resolve to its own binding when inflated, and a layout with an unexpected tag should still fail clearly rather than quietly.

Today the course module's `DataBinderMapperImpl` knows exactly one layout. It declares `LAYOUT_ACTIVITYCOURSEDETAILS = 1` and builds `INTERNAL_LAYOUT_ID_LOOKUP`, a `SparseIntArray` sized 1, mapping `R.layout.activity_course_details` to that constant. In `getDataBinder` there is one case. It checks that the view's tag equals "layout/activity_course_details_0" and returns `ActivityCourseDetailsBindingImpl`. Otherwise it throws an `IllegalArgumentException` naming the layout and the tag it received. `InnerLayoutIdLookup.sKeys` holds the matching reverse entry from tag string to layout id.

The unit details screen, the video module screen and the theory module's article fragment each have a data-binding layout and a binding class. None of those layouts is registered here. When one of them is inflated through data binding, the layout id is not found in `INTERNAL_LAYOUT_ID_LOOKUP`, so no binding is returned for it. The screens behind `UnitDetailsActivity` and `TheoryModuleActivity` probably fail on the first inflation.

The fix is to register the three layouts in the same way the course details layout already is. That means:
- new constants 2, 3 and 4 for activity_unit_details, activity_video_module and fragment_article;
- both lookups resized to 4;
- a put for each layout in the static block;
- a switch case per layout that checks the "_0" tag and builds `ActivityUnitDetailsBindingImpl`, `ActivityVideoModuleBindingImpl` or `FragmentArticleBindingImpl`;
- a matching `sKeys` entry for each, so `getLayoutId` resolves the tag back to the layout.

I could move these screens to plain view lookups or view binding instead. But course details already goes through this mapper, and the new screens share its presenter/view structure, so keeping them on data binding keeps the module consistent.

Each new case must keep the existing strictness. A tag that doesn't match throws with the layout name and the received tag, so a mismatch is loud. The tags all carry the "_0" suffix. If any of these layouts later gets a configuration variant, its tag would differ and this check would need extending. The constants must stay unique and match the case labels. If two cases shared a value, the code would not compile. If a put used the wrong constant, a layout would reach another layout's case and fail its tag check there, which is the error that matters most here.

The three binding impl classes and the layouts themselves must exist under exactly these names, or the imports and `R.layout` references won't resolve. The overload of `getDataBinder` that takes several views, and the BR-id-to-string lookup, still need a look in case the new layouts add variables or use merge roots. Probably they need nothing. The rest of the feature, including `getModules` in `CoursesApi`/`CoursesClient`, `UnitDetailsUseCase` and the new activities with their DI wiring, goes with this change but doesn't touch the mapper logic.

A test should inflate each of the four layouts through data binding and assert that the returned binding is the expected impl class. It should also check that `getLayoutId` maps each "layout/…_0" tag to the right `R.layout` id. Finally, it should confirm that giving one of the new layouts a wrong tag throws `IllegalArgumentException` with a message naming that layout and the received tag.